The data binding implementation classes compare and notify variables using bare integers such as 30, 7 and 25. When the set of binding variables changes, these numbers shift and the code silently binds the wrong property. The variable checks should follow the named binding ids instead.

Right now IncludeMainCard1BindingImpl.setVariable checks `30 == variableId` before calling setVm with a WeightWeekViewModel. The other binding impls do the same with 1, 4, 7, 8, 23, 25 and 29, and several also call notifyPropertyChanged with those numbers. They are positions in the generated BR table. If a variable is added or renamed, the ids move. Then setVariable either rejects a valid vm or casts the wrong object. I'll replace every literal with the matching BR field, such as BR.vm, BR.item, BR.show and BR.viewModel. Where a file lacks it, I'll add the com.valsaria.losingvveight.BR import. This keeps the classes consistent with whatever BR the build produces, and it avoids renumbering the literals by hand.

Each number must map to the right name. For example, 7 is item and 8 is itemClickListener. Files that do not import BR yet need the import, and other binding impls probably need the same sweep. A test should set vm through setVariable(BR.vm, …) and confirm it returns true. It should also confirm that an unrelated id returns false.